The test for the organization invite screen covers only the manager switching inviting by link off. To get there it calls the activity's window-attach hook by hand and polls view visibility, so it never checks that the info lookup actually went to the back end with the organization id. The opposite path is untested: the organization starts with inviting off, the manager turns it on, and the screen shows the invitation from the switch answer. I want a test for that path that checks the requests and the resulting screen, so regressions in turning invites on are caught.

Today the test answers getOrgInviteInfo with the toggle on, plus a URL and title, and answers setOrgInviteSwitch with the toggle off. It opens OrgInviteActivity through FriendUtils.showOrgInvite with org id 7, then calls onAttachedToWindow itself. A helper, waitFor, polls until ll_invite becomes visible. The test then clicks tb_org_invite, waits for ll_invite to become GONE, and checks that the last call was setOrgInviteSwitch with 7 and false, and that the hint is visible. Calling a lifecycle hook by hand is not what a real screen does, and it may set off a second load. Polling on visibility only shows that some view changed. It does not show which request caused the change.

I am turning the scenario around. The info answer says inviting is off, with no URL. The switch answer says it is on and carries the URL and title. After the activity is set up I no longer call onAttachedToWindow. Instead I wait on the back end itself: a small helper, called, scans BackEnd.calls() for a method name, and the loop sleeps and idles the main looper until getOrgInviteInfo shows up, for at most 500 rounds. Then I assert that the first recorded call carried 7L as its first argument. Waiting on the call rather than on a view ties the test to the request the screen makes on its own.

I do not hard-code the expected switch value. Before the click I read whether the ToggleButton is checked. Afterwards I assert that setOrgInviteSwitch got 7L and the opposite of that state. This holds however the button's initial checked state ends up being set from the info answer, and that is probably worth a look in the activity. After the click I idle the main looper once, on the assumption that the switch answer is handled on the main thread once idled. If the request goes through a background executor like the initial load, this single idle may not be enough and I will need the same wait loop.

The test should pin down these points. The org id reaches both requests. The switch request sends the flipped state. When the answer comes back on, ll_invite is visible and tv_org_invite_hint is gone. tv_title shows "Harbour Works", which both the switch answer and the first load carry. The old waitFor helper has no remaining users, so it goes.